Case 5 of TaskRunner's run dispatch carries the whole future-completion callback inline: it checks for a FailureSource failure, reads the done future, unwraps ExecutionException and calls onSuccess or onFailure on the GlyphRasterizer. That logic is hard to reuse and test inside the switch. It should live in its own runnable, with the same behavior.

Today case 5 casts argument to GlyphRasterizer and target to Future. If the future is a FailureSource with a non-null failureCause, it reports that to onFailure without calling getDoneFuture. Otherwise it calls RouteConverters.getDoneFuture. An ExecutionException has its cause unwrapped before reaching onFailure. Any other Throwable, cancellation included, goes to onFailure as is. onSuccess runs outside the try, so an exception it throws propagates and is not reported as a failure. I'll move this into a FutureCallbackRunner built from the future and the rasterizer. Case 5 then just constructs it and runs it. I prefer a standalone runnable to a private helper method because it can be queued or tested without a TaskRunner and its switch.

The new class has to keep every one of these orderings exactly. A test should pin down four things: the FailureSource short-circuit skips getDoneFuture, the ExecutionException is unwrapped, a cancellation reaches onFailure unchanged, and an exception from onSuccess escapes rather than calling onFailure. The casts reverse their old order of argument, then target, so when both are wrong the ClassCastException now comes from the target cast.